The shared click listener for the review sheet and survey answers is hard to read and maintain. Its null checks go through a helper named `l_2.f`, and its survey branch works with `w30.i_2`, `j_2` and fields like `a.b`, so nobody can tell what it checks or calls. I want it to use the standard Kotlin null-check intrinsics and clear survey view and callback types, with unchanged behaviour, matching the listeners around it.

`ReviewActionClickListener` picks its branch by action. The review branch casts its three fields to a `BottomSheetDialog`, an `Activity` and a `Function0`. It null-checks each one with `l_2.f`, dismisses the dialog, tries the store intent and then calls `onSubmit`. The default branch casts to a survey view and an answer handler, reads a question id through `surveyView.a.b`, and calls `answerHandler.a(answerIndex, Boolean.TRUE, new ArrayList())`. The logic is fine. The problem is that nothing says what `l_2`, `i_2` or `j_2` are. The sibling listeners (`SubmitFeedbackClickListener`, `RatingChangeListener`, `DismissCallbackListener`) are moving to `Intrinsics.checkNotNullParameter`, so this file should follow them.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each `l_2.f` with `checkNotNullParameter`. I keep the same argument names like "$this_launchReviewFlow" so the failure messages stay the same. In the survey branch I cast to `plotline.ui.PlainLinearLayout` and `plotline.ui.SurveyCallback`, read `surveyView.data.questionId`, and call `handleAnswer`. Those types and members have to exist with matching shapes in other files, and I still need to confirm that. I'm not changing behaviour. The answer is still always TRUE with an empty list. `questionId` is still read but never used, and I leave it as it is.

Since behaviour shouldn't change, a test should check two things. Action 0 dismisses the dialog and invokes `onSubmit`. Passing a null dialog throws the standard null-parameter exception naming "$dialog". For the default action, the test should check that `handleAnswer` gets the index, TRUE and an empty list. A project-wide build also has to catch any caller still using the old survey types.